Several names in AboutSubview are misleading. The constructor parameter is called activity2, and in the website-link handler the text read from the URL view is held in a variable called phone. Rename them so they say what they hold. Behaviour must not change.

The AboutSubview constructor takes a CMMMainActivity named activity2 and passes it straight to super. Nothing else in the constructor explains the "2", so it reads as leftover noise. In the R.id.webset branch of the click handler, the text of urlView goes into a local called phone. That string is split on ":" and split[2] is added after "http:" to build the Uri. Calling a URL "phone" suggests the code was copied from a dial handler, and it makes the parsing harder to follow. The fix is to rename the two names to activity and url. The same kind of cleanup is happening in the sibling subviews.

This is a pure rename. The split on ":", the split[2] index and the "http:" prefix all stay as they are, and so does the intent. The code still assumes the URL text has at least three colon-separated parts, and I am not changing that here. Both names are local, so nothing outside this file changes. There is no new behaviour to test. It only needs to compile, and a click on webset should still open the same address.